The tab pager adapter for the effect picker, and the effect item adapter beside it, are hard to read. Parameters and locals have meaningless names such as i, i2, obj, valueOf, view2 and liveEffectContainerView2/3. Without tracing every use, a reader cannot tell a page position from a tab type, or the edge effect view from the photo effect view. I want these names to say what each value holds, so the paging, caching and cube-removal logic can be reviewed and safely changed later. Behaviour must stay exactly the same: no change to pages, caching, tab selection or which items are listed.

The adapter keeps a list of tab types (typeList), a list of tab views (mTabs), and a map from type to a cached page view (mViews). addViews takes a view and an int that is really a type: it appends the type, stores null for that type in the map, and tags the view with its index. destroyItem and instantiateItem both get a page position and look up its type through typeList. instantiateItem then either reuses the cached view or inflates one. Type 0 is the live effect page, 1 the edge effect page, 3 the magic finger page, 4 the overview page, and any other type gets the photo effect page. Everywhere this mix of positions and types goes by i, and the looked-up type is called valueOf. That name describes where the value came from, not what it means.

The confusion matters most in instantiateItem. There "i" is a position and "valueOf" is a type, and the cached view is "view2" next to a separate "view" local. In the photo branch the copied item list is "arrayList2", and the index of the cube effect is "i2". The loop sets i2 to -1 when it finds no CubePhotoEffect, and the later removal runs only when i2 is not -1. Renaming these to position, type, cachedView, photoItems and cubeIndex makes the flow readable without touching it. The comment that names i2 has to be updated too, or it will point at a variable that no longer exists.

The same goes for the three container locals in the method that refreshes selection: liveEffectContainerView2 holds mEdgeEffectView and liveEffectContainerView3 holds mPhotoEffectView, so edgeEffectView and photoEffectView say that plainly. The ViewPager listener callbacks get their usual parameter meanings: state, position, positionOffset and positionOffsetPixels. onPageSelected's loop counter becomes tabIndex, which makes it clear that it is compared with the selected position. In the item adapter, the constructor's i is the tab number checked against 0, 1 and 2, so it becomes tab. onBindViewHolder's i is a position, and the item name read in onClick becomes itemName. Every use of that name, including the launchSettings call, must follow.

I am choosing a pure rename over a deeper restructure, even though the code invites more. The cube search could become a simple removal by predicate. Its remove(get(index)) removes by object, which probably only matters if equal items can repeat. The nested intValue checks could become a switch. But each of those risks a quiet change in behaviour, and this task is about names only. The local intValue and the unused fingerView I leave alone for the same reason.

Edge cases are about scope rather than logic. A renamed local must not clash with a field or with another local in the same method. In instantiateItem the new names (type, cachedView, photoItems, cubeIndex, edgeEffectView, photoEffectView) sit in separate branches or are new, so they do not collide with view or intValue. Overridden method parameter names do not affect overriding in Java, so callers and the framework are unaffected. Tag values, map keys and the items passed to setItems all stay the same.

A test should pin down behaviour that a slip in renaming could break. The same type must return the same cached view across instantiateItem calls after destroyItem. An unknown type must yield a photo page with its first CubePhotoEffect removed unless IS_4D_LAUNCHER is set. onPageSelected must leave exactly the tab at the given position selected. In the item adapter, the check mark must follow the stored name for tabs 0 to 2 and never show for other tabs.